The shared click listener in app.clicks has the opaque name ActionClickListener2. The name says nothing about its role. It also sits next to an unrelated app.clicks.ActionClickListener and app.rahmen.widget.ActionClickListener. Readers cannot tell them apart, so wiring a button to the wrong one is easy. It should carry a name that describes it.

ActionClickListener2 is built with a host object and an integer action code. In this file it handles SelectAppsActivity's cancel button with code 16. Elsewhere it handles the save buttons in DraggableGridViewPagerTestActivity and SidebarEditActivity, the confirm buttons in ChoseAppsActivity and VideoSelectorActivity, and the close button in PrimeDialog, among others. Each screen passes its own code, so this is probably one listener that dispatches across many screens. MultiScreenClickListener says that. I'm renaming the class rather than merging it into app.clicks.ActionClickListener or the rahmen one. Those take different codes for different hosts, and merging would change behaviour rather than just naming.

This is a pure rename. Every import and constructor call moves to the new name, and each call keeps its host argument and the same integer code. The class file itself has to be renamed too. Then I'll search the project for any leftover reference to ActionClickListener2. A build plus a check that cancel still closes the screen is enough of a test.